The view-binding classes for our activities, including the settings screen, look up their views and cast them through a helper class that lives in our own `unnamed` package. ButterKnife already ships helpers that do the same lookups with the same arguments. The binding code should use the ButterKnife helpers directly instead of our duplicate, so that it matches the library the rest of the binding layer depends on. There should be one less in-house class to keep in step. The bound fields, the click wiring and the error descriptions must stay exactly as they are.

The settings binding class, SettingActivity_ViewBinding, extends RootActivity_ViewBinding and uses ViewFinder from the `unnamed` package for every lookup. It calls findRequiredViewAsType for the text and image fields (settingText, settingIv, titleBack, titleText, tvVersion, mTvCheckUpdate). It calls findRequiredView for the six clickable rows, keeps each result in a field such as accountView or cacheView, and attaches a click listener to it. The sibling binding classes (Phone, Help1, HelpContent, MyAddress, FeedbackHistory) also use ViewFinder.castView when a single view is both a field and a click target.

The problem is duplication. ViewFinder exposes the same method names and argument order as butterknife.internal.Utils: a source view, an id, a description string and, where needed, a target class. Keeping our own copy means a second implementation of "find or fail with a descriptive message" that has to be maintained. The surrounding binding shape follows the ButterKnife style, so Utils is the natural home for these calls.

I could rewrite ViewFinder to delegate to Utils and leave the call sites untouched. That keeps an indirection layer that adds nothing. Because the signatures already line up, the cleanest fix is to change the import and the class qualifier at each call site. That makes the change mechanical and leaves the ids, description strings and target types as they are. In this file the description strings stay byte-for-byte the same, including "method 'onViewClicked'", so any error message a missing view produces should read the same.

Edge cases are mostly about signatures. I need to confirm that the Utils overloads I call take a View source and not an Activity or Dialog. I also need to confirm that findRequiredViewAsType and castView are generic in a way that still assigns straight to TextView, ImageView, ListView, RecyclerView and WebView fields without explicit casts. SettingActivity_ViewBinding has no castView call, but the sibling classes do, so that overload matters as well. The click-listener classes (SettingClickDelegate, SettingClickListener through SettingClickListener4) and the unbind logic should need no change, because they never touched ViewFinder. The build also has to declare ButterKnife as a dependency, since butterknife.internal.Utils must be resolvable. That probably holds already, but it needs a check.

Every other binding class that imports unnamed.ViewFinder needs the same swap. Once none are left, ViewFinder itself can be deleted, and a project-wide search for references should come back empty. To test, I would bind each affected activity against its layout and assert that every field is non-null and of the expected type. I would also check that clicking each bound row or back button reaches onViewClicked. Finally, I would inflate a layout missing one required id and confirm the thrown exception still names the field or method from its description string.